The divider decoration class used for review lists and other screens is called `DividerDecoration2`. That name does not say how it differs from other dividers, so readers have to open the class to find out. It should be renamed so the name says what it does, and every caller should keep working.

`DividerDecoration2` takes a top spacing, a bottom spacing and a side spacing, plus further arguments. So it is a divider with configurable spacing around it, and "2" says none of that. I'm renaming the class to `SpacedDividerDecoration` and keeping its constructor signature and behaviour as they are. That makes this a pure rename, not a refactor. In `ReviewReadyFragment` the only changes are the import and the constructor call; the `item_padding_16` and `divider_1` dimension arguments stay the same.

A typealias or a deprecated wrapper under the old name would leave the confusing name in place, so I'm updating each caller directly. Other screens probably construct this decoration too, so I need a project-wide search for `DividerDecoration2` to catch every import. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick look at the review-ready list spacing, confirms nothing was missed.